The objective-status class guards its surface and groundwater setters with casts to HashMap<String,Integer> when reading the "Total"/"Total" cell, and marks those setters and the plain ground getter with @SuppressWarnings. The status tables already come back typed, so these casts are redundant clutter. They tie the check to one concrete map class and hide warnings that might matter later. I want the casts, the suppressions and the now-unused import gone, with the acceptance rule for both wrappers unchanged: each required table's grand total must be above zero.

Today setSurfaceWrapper accepts the wrapper only when both "Chemical status" and "Ecological status or potential" are present in getTables(). It then reads each table's getStatus().get("Total").get("Total") and requires intValue() to be greater than zero. setGroundWrapper does the same with "Chemical status" and "Quantitative status". Every read of the "Total" row is cast to HashMap<String,Integer>, and that is why the setters carry @SuppressWarnings("unchecked"). getGroundWrapper also has @SuppressWarnings({"unchecked","rawtypes"}), though it only returns a field, so that one suppresses nothing.

The row lookup from getStatus() is probably already typed as a map of String to Integer, so get("Total") on it gives back something with intValue(). This should still be confirmed in the status table class. If so, I can simply drop the casts instead of narrowing them or adding a helper. Casting to HashMap in particular is brittle: if the table ever used another Map implementation, the cast would fail at runtime. Without the casts, all three @SuppressWarnings annotations have no purpose, and java.util.HashMap is no longer imported for anything. ArrayList and List stay, since they are presumably still used elsewhere in the class.

Behaviour must stay the same. The comparisons remain strictly greater than zero. The field keeps its earlier value, possibly null, when a table is missing or sums to zero, and the comment about calculateTotal running first still holds. A missing "Total" row or cell still fails with an exception, just as before. No other file needs to change. A test should set a wrapper where both required totals are positive and check that it is stored. It should then pass one with a zero total, and one missing a required table, and check that the previous value survives. Both the surface and groundwater setters need these cases.